On the historical places map, a library whose type is set in field 386 $a as a simple authority link (auttyp 2) is not found when the map is filtered by that professional type. Only libraries whose type sits in the refholder of a complex link are matched today. Catalogues that record the type as a simple link, for example the medical library type, lose those libraries from the filtered map after a refill. Both forms of the link should count, and a library should appear once per type. Add a test that pins this down.

The converter finds the library type with LIBRARY_TYPE_MAIN_FINDER. Today that finder is FieldFinders.byDeepTypeId on the refholder subfield a386.main. It keeps the fields that have a record link and maps each one through placeTypeConverter. When 386 $a itself holds the authority link as a simple link (auttyp 2, ^a chr(2) in kataut_1), there is probably no main refholder. Nothing is found, so the authority falls back to the default provenience type, and a filter on the medical type misses it. The refill already picks those authorities, so the data is there. Only the converter fails to read it.

I'll make the finder accept either the refholder or a386.a, using By.typeId(...).or(...) through FieldFinders.by. I prefer this to a second finder whose results are concatenated, because it keeps one place that defines what counts as the type link. The edge case is a complex link. There the type probably appears both in the refholder and in $a, so the same place type would be collected twice. I'll add distinct() after the null filter. I still need to check that a plain-text $a with no record link is dropped by the hasRecordLink filter, which it should be.

The test sets a386.a to auttyp 2 and sets up an Om provenance library with a geocoded 370. It invalidates the caches, refills, and posts a places-history query filtered by OM_MEDICAL. It then asserts that the response contains both the library's name and the "Lékařské knihovny" type text. Cleanup restores the data.